The Java click handler that starts the APK update download can't build its download task the way it needs to. It needs a no-argument constructor, an activity it can assign afterwards, and a way to create the progress dialog on the UI thread. The splash activity's permission request code should also be readable from Java. Until this works, the in-app update flow from the splash screen is broken.

Today `DownloadApkTask` takes the activity as a private constructor parameter, and `permissionRequestCode` is a private val on `SplashActivity`. The Java `ActionClickListener` creates `new SplashActivity.DownloadApkTask()` with no arguments, assigns `downloadApkTask.activity` directly, and wants to pass `downloadApkTask::createProgressDialog` to `runOnUiThread`. None of that compiles against the current class. Rather than adding a secondary constructor or keeping the old unclear `b_2(4, ...)` runnable, I'll make `activity` a `lateinit var` so Java can assign it. I'll expose `permissionRequestCode` with `@JvmField` so Java reads a plain field instead of calling a getter.

`createProgressDialog` builds a horizontal, non-cancelable `ProgressDialog` with the app name as its title. It uses `activity`, so it must run after assignment and on the UI thread. Calling it earlier throws an uninitialized-property exception. `onPreExecute` and any other place that touches `progressDialog` still need a look, because the dialog may now be null if the runnable hasn't run yet. A test should confirm that the task can be built with no arguments, that assigning `activity` and then calling `createProgressDialog` gives a non-cancelable horizontal dialog, and that download progress reaches it.